Three Robolectric test classes (WeiboSignInTest, SignUpGuideTest, WeiboBindingTest) each repeat the same multi-step Weibo web sign-in: find the started web screen, build it, fill in its page as an account, wait for it to finish, then hand the result back. The duplication is noisy and easy to get subtly wrong. Each test should do this in one step, so the tests read as the scenario they describe.

Today the page helper exposes two package-visible steps. nextStartedForResult waits for a screen of a given class that the activity starts for a result and returns its intent. signInAs fills in the authorize page of a WebViewOAuthActivity. Every caller then glues these together itself: it builds the activity with Robolectric.buildActivity(...).setup(), calls signInAs, waits until isFinishing, and usually passes the same intent back through receiveResult. I want one generic helper, bounded on WebViewOAuthActivity, that does the finding, building, signing in and waiting, and returns the finished activity. Callers still need the result code, and most need the intent it was started with. Returning the activity covers both, because getIntent() gives back the intent it was built with. That means no pair or holder type.

Once the callers go through the new helper, I make nextStartedForResult and signInAs private so tests cannot fall back to the old steps. This file then needs the Robolectric import. In the three tests I drop their own build/sign-in/wait code and any imports that become unused. The wait label becomes "the web sign-in ends" for the binding case as well, which is acceptable. I should also check that nothing else in the project still calls the two helpers. The existing tests are the check: the sign-in result code assertion, and the QQ binding showing as bound after receiveResult with web.getIntent(), must still pass.